When a purchase-location contact has an empty, but not null, phone extension, the phone shows with a dangling " X " separator. The same thing happens with a stray leading hyphen in the other contact view. An empty extension should show the phone number by itself, so the display stays clean.

In the branch for clients without the feature, the phone is shown as phone + " X " + ext whenever both getPhone() and getPhoneExt() on the invoice BE contact are non-null. An empty string passes the null check, so "555-0100" with an empty extension renders as "555-0100 X " with nothing after it. The fix is to also require a non-empty extension in the first condition. That sends empty extensions into the existing else-if, which already shows the phone alone. I prefer this to adding a new branch or trimming the joined string. I am only checking isEmpty, so a whitespace-only extension would still render the separator. That is probably acceptable but worth noting.

The other contact display puts the extension before the number with a hyphen, and it has the same flaw. An empty extension gives " : -5551234", so it needs the same non-empty guard. Tests should cover four cases for both views: null extension, empty extension, a real extension such as "12" or "91", and a null phone with an empty extension.